The update check compares versions by deleting the dots and comparing the leftover digits as integers. A release numbered 2.0 becomes 20, and the installed 1.2.0 becomes 120, so the newer release is judged older and no update is offered. Versions should be compared segment by segment, so that 2.0 counts as newer than 1.2.0 and users are prompted to download it.

In Helper_QuickHttp, the update check turns it.app_version and getVersionName() into integers with replace(".", "") and str2Int(), then returns early when compare <= compare2. That only works while every version has the same number of segments of the same width. With 2.0 against 1.2.0 it compares 20 with 120, so the dialog is never shown. I want to split both strings on "." and walk up to the longer length. I read a missing segment as 0 through getOrNull(i).str2Int(), which I expect maps null to 0 (worth confirming). I take the first nonzero difference and return when it is <= 0. Padding like this makes 1.2 and 1.2.0 equal. Zero-padding the numbers instead would still assume a fixed layout. The old compare value is probably still used later, for the downloaded file name. Leaving it alone keeps names like _20.apk.

The test a15_updateTheApp should serve 2.0 against the installed 1.2.0. It should expect "发现新版本 v2.0" and a download whose name ends in "_20.apk", so the old integer comparison would fail it.